The generated schema2beans classes, ActionDesc among them, still find the Class objects they register properties with by name at run time. Each one keeps its own cached static field and a Class.forName helper. That makes the constructors hard to read and hides which types they depend on from the compiler. I want each property's type referenced directly, with the same registration behaviour.

Right now the ActionDesc constructor passes the type for "action-name" and "action-default" through a lazy idiom. It checks the static field class$java$lang$String, and if that is null it calls class$("java.lang.String"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole thing is just a hand-written class literal. Java already gives the same Class object with String.class, so I'll use the literal and delete both the helper and the cache field. createProperty gets the same argument it got before. The attribute registration on ACTION_NAME and initialize(options) don't change.

The only difference in behaviour is when a missing class gets reported. For java.lang.String that can't happen. For generated types such as DescNode or InData in sibling beans, a missing class now fails at compile time or link time instead of inside the constructor. I think that's better. The same cleanup has to go through the other beans and editors that carry their own loadClass, classForName or class$ copies, and I should check that nothing outside those files calls these package-visible helpers. A test only needs to construct ActionDesc and check that both properties register with String as their type.